The tests around video ads fake the video without playing it. When a page shows a Unity video ad, they check that nothing starts, or they pause and resume the page. A real ad opens its own video screen that the user taps to close. The tests should check that this screen opens and should close it like a user would, so reward logic such as coins or check-in results is tested on the real path.

Right now CoinsActivityTest asserts that pressing "get coins" with type 1 after initUnityAds starts nothing. The reward test does controller.pause().resume() to stand in for a video being watched. AppListWOCoinsTest, AppListActivityTest and CheckInPageTest do the same. That matched a Unity stub that started no activity. Now showing an ad starts VideoAdActivity, so these null checks are wrong. A bare pause/resume also skips the video screen, so whatever the ad completion callback does on close is never exercised.

I will swap the null assertions for a check that VideoAdActivity's class name was started. I will also put a shared watchVideo helper on AppTest. It pauses the page, takes the started intent, asserts it targets VideoAdActivity, and builds that activity from the intent. Then it taps the first child of the content view, pauses the video, resumes the page and idles. That follows Android's real lifecycle order. A test then needs to pin down that coins_gif becomes visible after the video in CoinsActivityTest, and that CheckInPage finishes with RESULT_OK and GifKEY 1. The assertNull imports go away where they are no longer used.